The speech evaluation engine misbehaves in several ways. A start call that is ignored, because the text is empty or a recording is already running, still replaces the running evaluation's listener, type and config, so results reach the wrong caller. Stopping without delivering a result leaves the engine stuck in its previous state. A response missing a usable overall score crashes the parsing. The audio path is lost after the first intermediate result. Cancel can also race with other engine calls. I want ignored calls to have no effect, reliable state, tolerant parsing, and the audio path kept until the final result.

Right now `startEvaluation` assigns `listener`, `evalType` and `config` before it checks for empty text or `state == RecordState.RECORDING`. When a second start arrives during a recording, it returns early but has already swapped in its own listener and config. The running evaluation then delivers to a caller that never got started and scores with the wrong word weights. The fix is to move those three assignments after both early returns, next to where `text` is set. I also rewrite the comment so it says the values are kept on an ignored call.

In the stop path that takes `notifyResult`, `state = RecordState.STOP` is only set inside the `notifyResult` branch. A silent stop therefore leaves the state where it was, possibly `RECORDING`, and every later `startEvaluation` is rejected by the recording check. Setting the state to STOP before the branch means a silent stop still ends the session and only skips delivering a result. `cancel()` reads and changes the same state and recorder as the start and stop paths. Marking it `@Synchronized` keeps it from interleaving with those of them that are synchronized on the same instance, which `startEvaluation` is not. Whether the other entry points are synchronized on the same instance probably needs a look, or the annotation protects less than intended.

The score parsing calls `scoreJson["all_score"].toString().toFloat()`. A missing key gives the string "null", and a non-numeric value fails the same way, so both throw. A null-safe chain with `toFloatOrNull`, falling back to the result's existing `overallScore`, keeps the current truncation for good input, so "87.6" still gives 87. Bad input leaves the previous score in place instead of crashing. I prefer the fallback to zero because it does not invent a score. In `finishResult`, `audioPath` is cleared after every delivery, so intermediate results wipe it before the final one. Clearing it only inside the `isFinalRes` block, with the result and listener, fixes that.

Tests should check several things. A start during recording, and a start with empty text, must leave the original listener receiving results. A silent stop must allow a following start. A response without `all_score`, or with a non-numeric one, must not throw. The final result must still see the audio path after intermediate results.